In the message handler for what codes 205006 and 205007, the "if exit" flag is worked out in a wordy way: a local starts at false, the string is fetched, then an if sets it to true. Make it a single boolean expression with exactly the same behaviour. This is one part of a wider tidy-up of redundant boolean and temporary-variable code across the app.

Right now both branches declare ifExit as false, read the string from msg.getData() under AppConstants.RES_IF_EXIT_KEY, and set ifExit to true only if result.equals("true"). That is simply the value of the equals call, so each branch can assign the expression straight to ifExit. I keep result.equals("true") as it is and do not flip it to "true".equals(...), because that would quietly change behaviour. The comment says the key must be present, and a missing key still has to throw a NullPointerException, not become false. Any other string, including "TRUE", still gives false.

Nothing else in these branches changes: the cast of msg.obj to Long and the calls to dispatchEgg and the user-side dispatch stay as they are. A test should send 205006 and 205007 messages with "true", "false" and other values and check the flag that reaches dispatch. It should also check that a missing key still throws.